The source-card web service under mobile.banking.data.card.common.api.abstraction still imports its request and response models from the legacy app.api.sourcecard package. That leaves the data layer coupled to old app-level classes with inconsistent names. The data layer should own its API models under a consistent naming scheme, with behaviour and endpoints unchanged.

SourceCardWebService currently pulls AddZaltanoSourceCardRequest, AddSourceCardResponse, DeleteSourceCardRequestApiEntity, DeleteSourceCardResponseApiEntity and ZaltanoSourceCardResponseApiEntity from app.api.sourcecard. Two of those lack the ApiEntity suffix the others carry, and all of them sit outside the data module's own package. The other web services being moved in the same sweep (login, credentials, card owner name inquiry, managed deposits) follow one pattern: their models go to an api.model package next to the abstraction and get an ApiEntity suffix. I'm applying that pattern here, so the models come from mobile.banking.data.card.common.api.model. The add request becomes AddZaltanoSourceCardRequestApiEntity and the add response becomes AddSourceCardResponseApiEntity.

The addCardsToSourceNoteBook signature changes only in its types. The zaltano/add-list path, the header map and the suspend shape all stay as they are. The delete and fetch methods further down likely just need the new imports. I'm keeping the fields of the model classes so Retrofit serialization doesn't change. Callers in repositories and mappers that build or read these types still need to be checked and updated. A test should confirm that the request body serializes to the same JSON as before and that the response still deserializes.